Several new Robolectric tests need more from the shared test base class than it offers. Today the only way to open the app waits until the form is filled from the server. That blocks tests that expect the load to fail or be cancelled. Tests also have no handle on the activity's lifecycle and no short way to read app string resources. The base class should cover all three so those tests can be written.

Right now `launch()` builds `LaunchActivity` through Robolectric, calls `setup()`, and keeps only the activity. Then it waits until the "Title" field is non-empty and returns the top fragment as a `BusinessFormActivity`. A test that signs in with a bad user, or points at a server that never answers, can't use it. The wait would never be met, or it would race with the activity finishing. So I'm splitting the build-and-setup step into its own `start()`, which `launch()` calls before it waits.

`start()` also keeps the `ActivityController` in a protected field. That lets subclasses drive lifecycle steps later, such as recreation or pausing. Without it they would rebuild the activity. Calling `start()` twice in one test, as the failed-load test does, just replaces both the controller and the activity. Older references then point at the first instance, which is fine.

I'm also adding a `string(resId)` helper that goes through `activity.getString`. That way tests can match labels like the payment button text without hard-coding English copy. It depends on `activity` being set, so callers must `start()` or `launch()` first.